Validating a workflow diagram in which a link's destination names an activity that is not in the process currently fails with an exception instead of returning errors. Validation should instead report that link as unable to get its outgoing activity, so designers see a readable message they can act on.

Today EboDestinationDefinition.validate looks up getActivityId() in the activities map and immediately calls needsAddressee() on the result. Its own comment admits the assumption: when the id is not a key, node is null and that call throws. So one stale or renamed destination crashes the whole diagram validation. The fix is a null check right after the lookup. It adds the existing LNK_003 message for getLink().getId() and returns at once, because the addressee checks that follow all need a real node. I could let validation carry on with partial checks, but nothing useful can be checked without the node.

The test extends the existing rule-link test. First the valid diagram must still validate to an empty list. Then I point toMark's destination at "gone" and assert that the errors contain "Link: [<id>] cannot get outgoing activity." for that link. That string is probably what LNK_003 resolves to, but I still need to check the resource.